The recent-files list still builds against the old utility and fragment classes: the DisplayUtils dp-to-pixel helper, the ActivityAwareFragment base class and the BackPressHandler interface. Other file-list screens, such as the image grid, and the layout helpers are moving to DensityUtil, BaseFragment and Refreshable. This screen has to follow, or the build breaks and the operation bar cannot treat it the same way as the other lists. The list's behaviour should stay as it is: sorting, multi-select, the 56dp trailing spacer, and operation-bar actions.

Class P today extends ActivityAwareFragment and implements BackPressHandler. It uses DisplayUtils.dpToPx to size the 56dp spacer row under the last file. Once loading finishes, it builds a FileListAdapter and passes itself to operationView.setDataAdapter through asBaseFragment(), along with the adapter and the "v8_fm_recent" track name. The image fragment is moving to BaseFragment, DensityUtil and Refreshable, and its accessor becomes getFragment(). So P is now the odd one out against the shared base types.

I will switch the imports to base.util.DensityUtil and base.util.ui.fragment.BaseFragment, change the superclass, and implement Refreshable instead of BackPressHandler. I will rename asBaseFragment to getFragment so it matches FileImageFragment, and update the one call site in the load-finished callback. The spacer keeps the same -1 width and 56.0F dp height, only computed through DensityUtil. The alternative is to keep both interfaces or leave an adapter shim around ActivityAwareFragment, but that would keep two base hierarchies alive when the other screens are dropping the old one.

Some things still need a look. P loses BackPressHandler, so whatever back handling multi-select relied on has to exist through BaseFragment or another route. Refreshable may declare a method that P must implement, and I need to check its contract. The new FileOperationLayout hands its list fragment to the dialogs as their target so they can refresh it, which is probably why Refreshable matters here. A test should confirm that a copy, delete or rename from the operation bar refreshes this list, that the spacer is still 56dp, and that back from multi-select still works.